The StartApp scenario runner sets up the simulated phone by itself: it puts the device on Wi-Fi, turns Bluetooth on, adds an accelerometer, and sends accelerometer readings for the "shake" and "tap" steps. The app test harness already does the same things in its own code, so the two copies can drift apart, and a scenario might then run on a different phone than the tests do. I want the scenario runner and the tests to share one description of the phone and one way to feed accelerometer readings, with behaviour left as it is today.

Today StartApp builds its fake phone inline before it sets up MainActivity. It creates a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, registers it with the shadow ConnectivityManager as both the Wi-Fi and the active network, enables the default Bluetooth adapter, and adds a TYPE_ACCELEROMETER sensor to the shadow SensorManager. The "shake" and "tap" steps then look up the SensorManager again and send a built sensor event to its listeners. Shake sends {35, 0, 9.8f} and tap sends {0, 0, 35}. AppHarness has the same Wi-Fi, Bluetooth and sensor setup in its constructor, and an instance method accelerometer(float...) that sends the same event, so each piece exists twice.

I could have StartApp create an AppHarness and use its instance methods. But the harness constructor also fills preferences with the server hosts, points api_host at a closed port, and replaces ReactContext.javaScript with its own event collector. StartApp installs its own javaScript callback, which prints zone changes, and that must stay. So I want only the phone part of the harness. I move the Wi-Fi, Bluetooth and accelerometer setup into a static AppHarness.phone(Application) that the constructor still calls. I also make accelerometer static, taking the Application as an explicit argument, because StartApp has an Application but no harness instance. Once that is done, StartApp no longer needs its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and it imports AppHarness instead.

Order still matters. phone(app) has to run before Robolectric.buildActivity(MainActivity.class).setup(), as the inline code did, because the activity probably checks connectivity and sensors at startup. The shake and tap values must stay exactly as they are now, or the gesture the app detects could change, so I keep the ternary on step[0] and only hand its result to the static helper. Inside the javaScript lambda I also pull data.toString() into a local. The behaviour is the same: the first field before the comma keys the zones map, and an event prints unless it is an updateZone whose text matches the last text stored for that key.

The static signature breaks the existing callers. BleGestureTest and BleBoardAnswersTest call harness.accelerometer(...), and they need to become AppHarness.accelerometer(harness.app, ...). That relies on the harness's app field being reachable from those tests. I still need to check its visibility, and to search for any other callers of the instance method.

This is a refactor, so no new test is needed. The existing BLE gesture and board-answer tests should pass unchanged after the call-site edits, since they exercise both the constructor's phone setup and the static accelerometer. A StartApp run with shake and tap steps should print the same js events as before. That confirms the Wi-Fi, Bluetooth and accelerometer state still reaches MainActivity at startup.